When a goal selection starts in the actor-goal panel, the tool bar keeps showing its usual buttons and does not switch to Generate and Cancel. When the selection is confirmed or cancelled, the usual buttons do not come back. The tool bar should always match whether a selection is in progress.

When the selection starts, the code applies any earlier selectionState, makes a new SelectionState for the panel, and calls panel.reload() so the grid redraws. Confirming or cancelling applies the changes, sets selectionState to null and reloads. Nothing asks the panel to rebuild its actions. My guess is that the tool bar works out its buttons from selectionState only when it is told to update. Reloading refreshes the grid but probably leaves the tool bar alone. The new state entered picking mode before it was assigned as this selectionState, so any earlier refresh would have seen the old value.

My fix is to call panel.updateActions() right after the field is assigned on entry, and right after it is nulled on both exit paths. The exit calls go inside the null-check, so nothing extra happens when no selection was active. A test should start a selection and check that Generate and Cancel appear, then confirm, and separately cancel, and check that the normal buttons are back. I still need to check how the tool bar's action logic reads selectionState.